The order list's extend-class refund dialog comes back from the server as a list of choices, each with a name, a sub-title and a type. Today it is read as a plain string, so the choices cannot be shown. The class-type value on a refund result is also unreadable from outside. Both should be usable.

Right now `OrderRefundResult` holds `cla_class_type` privately, and a comment says it has no getter or setter. Nothing outside the class can read the class type, though refund screens probably need it to tell class kinds apart. I'll add a read-only `getCla_class_type()`. No setter, because the value only comes from parsing. Separately, `OrderBaseBean.extendClassRefundButton` is typed as `String`. The payload is really an array of button descriptions, so as it stands it either fails to parse or can't be used.

I'll nest a small `Serializable` bean in `OrderRefundResult` with public `name`, `tips` and `type`, matching the model's existing public-field style, and retype the field in `OrderBaseBean` as a list of it. `OrderBaseBean` is `Serializable`, so the nested bean has to be too, or passing it through intents would break. Wherever `extendClassRefundButton` is read as a string still needs a look. A parsing test should check that a JSON array of choices fills the list, that a missing field stays null, and that the class type is readable.